The shared click listener still carries a toolbar-menu path: a constructor taking a ToolbarMenuState that hard-codes kind 28 and builds a PopupBuilder, plus a matching case 28 in onClick. No app code constructs a dispatcher that way. The path is library-internal behaviour that was copied into a listener meant for our own screens. It adds dead code to an already large switch and an extra dependency on toolbar and popup types. Drop the unused toolbar path so the dispatcher covers only the kinds the app actually uses, and record in the class documentation why such cases are left out.

Right now the ToolbarMenuState constructor sets kind to 28 and stores the state as target. It reads the context from anchorView, so anchorView has to be set already. It then builds one PopupBuilder with fixed sizes, gravity, context and the state's title, and keeps it as payload. In onClick, case 28 casts target back to ToolbarMenuState. It passes the builder to callback.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, but only when callback is non-null and menuReady is true. Otherwise the click is dropped. Nothing in the app calls this constructor, so the branch can only run if someone builds that state by hand.

I remove the constructor and the case together. Keeping the case without the constructor would leave an unreachable branch that still pulls in ToolbarMenuState and PopupBuilder. Keeping the constructor alone would send kind 28 into the default branch, which would fail its cast. The existing comment already says unlisted kinds, negatives included, fall to default. The comment above case 28 that repeats this goes away with it, and the class-level note remains. I add a line to the class doc saying that library-internal cases no app code constructs are left out, with a pointer to the README. This stops the next person from restoring them. I still need to check that the README actually has that section. I also need to check whether the Window and Context imports and the ToolbarMenuState and PopupBuilder types are still used elsewhere in the file.

After this change, kind 28 is no longer special. It falls to the default branch like any unknown kind. A test should construct dispatchers for the remaining kinds and confirm each one still reaches its own branch. A project-wide search, or simply compiling, should confirm that no caller used the removed constructor.